The constructor of MultiAngleRadarSectionViewHolder takes a parameter misspelled as "sectorRessId". It is also singular, yet it holds an array of sector image resource IDs. Rename it to read correctly and reflect that it is plural, so the code is easier to read and search. Behavior stays the same.

The constructor receives an array of @IdRes ints for the sector images under the name sectorRessId. It uses that name in three places: to size sectorImages, to drive the findViewById loop, and to size the levels array, which holds one warning level per sector, all 0 at first. The doubled "s" and the singular "Id" make it read like a single ID with a typo. I'll rename it to sectorResIds in the signature and all three uses. That also matches the existing distanceResId, arrowResId and disabledResId. This is part of a broader spelling cleanup alongside setLeftBtnClickListener and BATTERY_LOW_WARNING.

The rename is local to the constructor, and Java callers pass arguments by position, so no call sites need updating. Nothing about the array lengths, the loop bounds or the view lookups changes. No new test is needed; the existing build and any test of this view holder should pass unchanged.